The TV version of the app never shows up in the Android TV recommendations row. When someone opens the TV home screen, nothing is posted there, so a viewer can't see suggested stations or programs without going into the app and browsing. The wanted behaviour is that opening the TV home refreshes the app's recommendations from the service's recommendations feed. Each one should show the item's title and image, and choosing it should start playing that item. The TV test suite should cover this alongside the existing home, grid, playback and search checks.

Today TVHomeActivity only inflates its layout in onCreate and does nothing else. No notifications of the recommendation category are ever posted, so the launcher has nothing of ours to show. What's missing is a background step that the home kicks off. It reads the "recommendations" path under the OPML base URL and posts one notification per guide item. Each notification needs the title, a large icon fetched from the item's image URL, the recommendation category, and a content intent that tunes the item's guide id.

I'm using an IntentService started from onCreate rather than fetching inside the activity. The fetch and the image downloads are network work that must stay off the main thread. They also shouldn't be tied to the activity's lifetime. Notification ids start at a fixed base and run consecutively, so a later read replaces the earlier posts instead of piling up. The content intent is built with AudioSessionIntentFactory.createTuneIntent and wrapped in a service PendingIntent using a fresh request id from PendingIntentIdManager. Without distinct ids, FLAG_UPDATE_CURRENT would probably collapse the intents into one, and every card would play the same item. An item with no image, or one whose image can't be read, just gets a null icon. The parser treats each entry as an ExploreGuideItem, and the content provider and GuideItem table columns change alongside it.

The test goes in TvTest. It builds TVHomeActivity and pulls started services until it finds RecommendationService, because other services may be started first. It then runs that service and waits until exactly three notifications are posted. The test checks that each one has a large icon. It collects each notification's title plus the "guideId" extra of its saved content intent into a sorted set and compares that against the fixture's expected title/guide id pairs. Sorting keeps the test independent of posting order, and the pairing shows that each card plays its own item.